Device status checks across the app compare against a bare literal 1 to mean "online". In the Wi-Fi setup result screen and elsewhere, this magic number obscures intent and lets the meaning drift between screens. The online test should be expressed by name, consistently everywhere, with behavior unchanged.

In the result screen's broadcast receiver, the "DeviceFragment_RET_UPDATE_DEVICE_STATUS_SUCCESS" branch reads the "status" extra, which defaults to -1 when missing. It also reads the "tag" boolean. When status equals 1 or tag is true, it cancels checkTimer and calls getNetcfg(did). The literal 1 carries the whole meaning of "device is online", and only the comment explains it. The same literal repeats in the update, AP-add, edit, alarm and push-image screens. I'd rather compare against Constants.DeviceState.ONLINE than define a local constant per class. A shared name keeps every screen agreeing on what online means.

This is a pure rename of the comparison. I need to make sure ONLINE is 1. I also need to check that it is a compile-time int, so the equality and the -1 default behave as before. The tag short-circuit stays as it is. I'll add the import and reword the comment. A test should pin down three cases: status 1 stops polling and requests netcfg, status -1 without tag keeps polling, and tag alone still stops it.